The back-arrow handlers in SetPointStopFragment and many sibling fragments are named onDefaultErrorViewClick. They have nothing to do with an error view; they handle the app bar's back navigation. The misleading name confuses readers. Rename them so the name says what they do, without changing behaviour.

In SetPointStopFragment, onInitAppBar passes a private method named onDefaultErrorViewClick to appBar.setLeftNavigation as the back-arrow listener. That method only calls presenter.handleBack(), which the comment says is the same path as the hardware back key. The name suggests it belongs to the default error view, which it does not. The same misnamed helper sits in other fragments wired to setLeftNavigation: SetPointPre, SetPointCreate, SetPointHistory, SetPointExchange, SetPointRedeem, BuyHistory, SmsCreate, SpecialSaleGuide, SpecialSaleCreate2, BenefitsCreate and AnnounceCreate. This looks like a copy-paste name that spread.

I'll rename each one to onBackClick and update its setLeftNavigation reference, whether a method reference or a lambda. I'll leave every body alone, because they differ on purpose: some call handleBack, some finish the activity, some go through onFragmentBackPressed. Merging them into a shared base-class handler would blur those differences, so a plain rename is the right scope. The methods are private, so no outside callers can break. I should still search for any remaining onDefaultErrorViewClick that really is an error-view handler and leave that one as it is. No behaviour changes, so a compile and a quick tap on each back arrow is enough.